In the simulation short-answer question screen, picking or recording a video leaves the frame-extraction helper open after the thumbnail is taken, so native resources pile up each time a user attaches a video. Also, when video compression fails, the compress progress text stays on screen and the screen never returns to a normal state. Both should be cleaned up.

In both thumbnail paths I create a MediaMetadataRetriever, point it at the video, and pull a frame. The first uses getFrameAtTime() and the second uses getFrameAtTime(1, OPTION_CLOSEST_SYNC). In neither path is the retriever ever released. That holds native decoder resources until garbage collection happens to run. I want to release it as soon as I have the bitmap, before it goes into ivSimulationVideo. release() can throw on some devices or states, and a failed release should not break the thumbnail flow. So I'll wrap it in a small private helper that catches and logs the exception, and call the helper in both places instead of copying a try/catch twice. A finally block would also cover setDataSource throwing, but the surrounding structure would have to change more, so for now I'm putting the call right after the frame is taken. The retriever is still leaked if setDataSource or getFrameAtTime throws first; that path probably still needs a look.

In the compression failure callback I already show a toast, log the failure and clear "uploadVideoName". But tvCompress keeps whatever progress text it had and stays visible. I'll clear its text, hide it, and call setSuccess(), which probably restores the normal controls the way the success path does. I still need to check that setSuccess() doesn't imply a video was uploaded. A test should pin down that after a failed compression tvCompress is gone, and that thumbnails still appear from both the gallery path and the recording path.